The create-password test for the forgotten-password flow is unreliable. It submits several invalid entries in a row: a short OTP, a weak password, mismatched passwords, then a wrong OTP. Each validation message is only confirmed to appear before the next entry goes in. The next attempt should wait until the previous message has gone, the way a user reads it before retrying, so each check is seen on its own.

Right now theFieldsAreCheckedAndAWrongOtpRefused calls waitForText for each validation string and then immediately calls enterNewPassword again. The earlier message is probably still on screen when that happens. The next waitForText could then succeed on leftover text, or the new submission could race with the old message going away. That makes the sequence order-sensitive and possibly flaky. The test needs each message to appear and then disappear before it moves on.

I'll add a small private helper, message(id), in the test class. It resolves the string from the activity and waits for it with the existing waitForText. It then polls with awaitMain, which needs a new import, calling idle() and returning true once textView(text) is null. Keeping this inside the test is less invasive than changing waitForText or the shared AuthFlow helpers, which other tests probably depend on. The three inline waits become calls to message. The final wrong-OTP step still goes through toast and the destination assertion. How awaitMain times out still needs a look, so that a message that never clears fails the test and does not hang it.